Each screen test in the SCA and SAC suites carries its own private copy of the same helpers. One opens the screen from the main menu and waits for it to load. One puts it into inclusion mode. One answers the warning dialog that Mensagem shows and returns its text. One counts rows with hand-written JDBC. These copies are byte-for-byte alike across SCA3001Test, SCA9002Test and others, so every new test pastes them again, and a fix in one copy does not reach the rest. The tests should use one shared set of helpers so that each test only says what it checks.

In SCA3001Test today, a private abre() calls entra() to get the MenuPrincipal. It then builds the SCA3001 through MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, makes it visible with invokeLater and calls esperaCarregar. A private incluir() checks on the EDT whether getEstado() is not TelaPadraoMultitec.INCLUINDO. If so, it fires "incluirAction" and waits for INCLUINDO. A package-level aviso() then polls Window.getWindows() for up to 60000 ms. It looks for a showing JDialog whose first content component is a JOptionPane, reads the message, clicks the first option button or sets the value to 0, and returns the text, or null on timeout. Its comment says Sessao.respondeMensagem skips this kind of window. SCA9002Test has the same three helpers word for word. The SAC5001 and SAC5002 tests copy the open routine too, and they count rows through their own Connection and ResultSet code.

The trouble is duplication, not behaviour. Each test owns a copy of the same routine, and the tests already static-import sam.cliente.Sessao.*. So the natural home is Sessao, next to entra, aciona, espera, emEdt, contaSql and respondeMensagem. I'll add abreIncluindo(CLASSE), which opens the screen and makes sure it is in INCLUINDO before returning. I'll add avisoExibido() for the JOptionPane-based warning, and for the SAC tests I'll add abreCarregada and sacIncluiCodigo, the latter parameterised by table prefix. One alternative would be an abstract base test class, but these tests are plain JUnit 4 classes that lean on static imports, so more static helpers fit the code better than an inheritance chain.

The moved helpers have to stay generic. abreIncluindo takes only the class name, so it probably has to return a type-inferred generic and cast to the screen type, since each caller assigns to SCA3001 or SCA9002 directly. Its INCLUINDO check should keep the current guard: only fire incluirAction if the screen is not already including. Some screens, like the SAC ones, open already in INCLUINDO, where the old test simply waited for that state. avisoExibido must keep the 60-second poll and the two ways of closing the dialog, clicking the first option if it is an AbstractButton or else setting value 0. It must also keep returning null on timeout, so assertEquals still fails with a clear message rather than hanging.

With the helpers gone, SCA3001Test no longer needs the imports for MenuPrincipal and TelaPadraoMultitec. I'll remove those and keep ControleDeNavegacao, which the file still imports. The SAC tests lose the java.sql imports and MenuPrincipal but keep TelaPadraoMultitec for the CONSULTANDO waits. Their conta() calls become contaSql with the same LIKE query. The preenche and setup code in each test stays as it is.

The tests keep their current assertions. For SCA3001, saving hours stores one fc20 row for worker 18991. When a row for the same day already exists, the save is refused with "Registro já existe.", the field returns 10 minutes, and the count stays at 1. For SCA9002, a lowercase repeated code is refused and the existing description is shown. If these pass unchanged after the helpers move, the shared versions behave like the copies they replace.